On the school's survey screen, each tile (School Video, Geo fencing, Data, Photos) should show its label beside its image, in the same row. Today no test checks that these labels are present and visible next to their images, so a layout change could quietly drop or hide one. We want the geo-fencing test to confirm all four tile labels before it walks the boundary.

The test `theWalkedBoundaryReachesTheStandIn` goes straight from `Survey.search(Survey.PHOTOGRAPHED_SCHOOL)` into the boundary screen. It never looks at the survey screen's tiles, so nothing checks that a tile's word still stands beside its image. I keep the `MainActivity` in a local, check the tiles, and then pass the same activity on to `boundary(...)`, so the boundary steps stay as they are. For the check I want a small helper that takes an image id and the expected word. I can't look up the label by id: I'd rather not assume ids for the text views, and what matters is that the word and the image share a row. So I start from `findViewById(image)`, go up to its parent, and search that parent's views with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`.

I require exactly one match, and it must be `isShown()`. That catches a label that has gone missing, one that has moved out of the row, one that is hidden, and one that appears twice. I'm not sure yet whether `findViewsWithText` matches case-insensitively or on substrings. I should check that, because "Data" could also match other text in the same row. The four pairs to pin down are videoImage with "School Video", geoFencingImage with "Geo fencing", dataImage with "Data", and imageImage with "Photos". The word goes in as the assertion message so a failure names the missing tile. This needs imports for `View` and `ArrayList`.